The launcher dialog's controller currently receives a dismiss callback and has to work out how its view is built. The fragment should decide how the launcher view is created from the inflated layout, so the controller stays decoupled from Android view construction and is easier to test.

Right now LauncherDialogFragment builds a LauncherController in onCreate. It passes the user id unwrapped from the ParcelUuid argument, a dismiss function reference, and a LauncherStoreFactory wrapped around DefaultStoreFactory. The controller's constructor is changing in other files. It now expects the user UUID under a clearer parameter name and a factory that turns a view into a LauncherView, in place of the bare dismiss callback. So this call site has to follow. The nullable handling of the id stays the same: a missing argument still yields null.

I supply the view as a lambda that takes the inflated view and returns a LauncherView. It goes through the SwitchFunction1 helper with the fragment and the index 19, and the result is cast. The form of that helper is unclear, so the cast should be checked to make sure it really produces a LauncherView. Dismissing probably now belongs to the view the factory creates, so that path needs a look in the view code. A test should confirm that the controller builds its view through the factory with the inflated layout, that closing the launcher still dismisses the dialog, and that a null user id is tolerated.